The place-saving callback is hard to read and review. Its string handling runs through calls on X1.k_2 with one-letter names (T, h0, e0), so deciding a place's name, cleaning its stops and counting dropped stops means guessing what each call does. The comments even speak of "the T check" instead of saying what is being tested. I want this code to use plainly named, standard string operations, with no change in how places are saved, so that the blank-value rules and name fallbacks can be checked by reading the code.

When a place is saved, this callback fills in coordinates, a placeId and a title from a parsed Maps link. It then picks a name by trying title, person, the part of the address before the first comma, and finally the translated "New place". It cleans each stop, counts non-blank stop queries to work out how many stops were dropped, and stores a copy with trimmed text fields. Every one of these steps goes through X1.k_2.T, X1.k_2.h0 or X1.k_2.e0. From how they are used, T works as a blank check, h0 as trim, and e0 as "substring before a character". The names say none of this, and that is the whole problem.

I am replacing them with kotlin.text.StringsKt: isBlank for T, trim for h0, and substringBefore for e0. I prefer these over java.lang.String.trim() or a Java-side blank check, which the surrounding Java code might suggest. Java's trim only removes characters up to the space character, while the Kotlin functions use the Kotlin definition of whitespace. Java's isBlank also probably depends on a newer runtime than this project can count on. The Kotlin forms are the likeliest to keep the current behaviour. I will also add the StringsKt import.

The delicate spot is the address fallback. When there is no comma, e0(place.address, ',') has to return the whole address, not an empty string. Otherwise a comma-free address would skip straight to "New place". Kotlin's substringBefore already defaults to the original string when the delimiter is missing. I will still pass place.address as the missingDelimiterValue so the fallback reads clearly at the call site. After that, the name is trimmed and checked for blank the same way as before.

The other paths stay as they are. The parsed placeId is used only when it is non-blank, and the parsed name only when the current title is blank. A stop whose trimmed query is empty is still dropped. For a Maps link stop, the name and address parts that are blank are left out before joining with ", ", and an all-blank join becomes null. The overflow check on the non-blank count is untouched, and so are the Place.copy bitmasks 2096653 and 2085857. Only the string calls inside them change. The comments here still refer to "the T check" and "passed through h0". They need a look so they describe isBlank and trim, or they will mislead readers once those names are gone.

The same helpers are used elsewhere: in the duplicate check in LazyListLambda, in PlaceFileParser, and in PlaceColors.initials. They should move to the same functions at the same time. In PlaceFileParser, Y(text) probably becomes removePrefix(text, "\uFEFF"), and in LazyListLambda f0(trimmed, "?g_st") probably becomes substringBefore with the trimmed value as the fallback. PlaceColors also has a stray X1.k_2.Z(0) call whose result is never used. Once nothing references X1.k_2, its imports can be dropped from those files.

Tests should cover the behaviour a reviewer can now read. A whitespace-only title should fall back to person. A blank person should fall back to the address before its first comma. An address with no comma should yield the full trimmed address. Everything blank should give "New place". A saved place's person, category, address, phone and notes should come out trimmed. The dropped-stop count should ignore stops whose query is only whitespace. A Maps link stop with a blank name should produce just the address, with no stray separator.